On an order's coupon list, each coupon needs to show its coupon number and password and offer a working verify (验券) button, the same way the main coupon list does. Right now these order coupons lack that, so users cannot verify a coupon from the order screen.

In MyOrderKoukouActivity there are two places that fill mListItems from couponListByOrderId.getItems(). When the list is not empty, both call setlist() and then build mAdapter with couponListByOrderIdDAO.setAdapter(this, mListItems). That adapter probably only renders basic row data. It shows no number or password, and it does not wire the yanquan_btn to a verify action that needs the logged-in user. The adapter behind the general coupon list, couponListDAO.setAdapter, already takes a user and probably renders those fields and handles verification. I want to reuse it here rather than copy that logic into the order-specific DAO.

Both call sites need the same swap, and both must pass user. I still need to check that user is in scope and set in this activity, and that couponListDAO is declared and initialised. I also need to confirm the order items have the same type the shared adapter expects.

A test should log in and open the activity for an order. It should check that an unused coupon row ends with "编号:… 密码:…". Then it should click that row's 验券 button, confirm, and expect a "验券成功" result dialog.